In the school-share tab of the answer sheet shelf, picking "全部" or "我的分享" from the filter menu does nothing visible. The choice is only remembered and applies on some later load, so the list keeps showing the old results. Choosing a filter entry should reload the list right away with the matching results.

Today each `MenuPopupWindow.MenuItemSimple` gets a lambda that only assigns `schoolFilter`: -1 for "全部" and 0 for "我的分享". The request builder reads that field when `tabEnum == SheetTabEnum.SCHOOL_SHARE` and sets `req["myself"] = schoolFilter == 0`. Its comment says outright that choosing an entry only stores the value until the next request. Nothing starts that request, so the user sees stale data. The fix is for the menu action to set the value and then trigger a reload through the fragment's existing refresh path, which I still need to find and confirm.

Rather than copy "assign, then reload" into two lambdas, I'll give each entry a small action object, `AllFilterAction` and `ShareFilterAction`, built with the fragment reference. Each one sets `schoolFilter` and calls the reload. That keeps the click setup short and puts the behaviour in one place per filter. The menu item probably takes a function type, so these objects have to fit it; I need to check that. I also have to decide whether picking the entry that is already selected should reload; a reload then is harmless. The request-builder comment should change to say that choosing an entry now reloads. A test should pin down that choosing each entry sends exactly one new request, with `myself` true for "我的分享" and false for "全部".